When the cipher for an encrypted resource cannot be created, the factory only logs the error. It still hands back a resource that has no cipher configured, so content can silently be read or written unencrypted. The factory should fail loudly instead of returning an unprotected resource.

Right now createResource builds an XMIResource and tries to construct an AesCipher from keyDescription. It then registers that one cipher under XMIResource.OPTION_CIPHER in both the default load and save options. If the constructor throws, the catch block logs the message and falls through, returning xmiResource with neither option set. A caller asking this factory for an encrypted resource then gets a plain one with no hint that encryption is missing. Saves would probably write cleartext, and loads of encrypted files would probably fail later with a confusing parse error.

I'll keep the log call and then rethrow as an IllegalStateException that wraps the original exception as its cause. Returning null would just move the failure to a NullPointerException somewhere else, and an unchecked exception fits the createResource signature. The comment above the try block has to change too, because it currently describes the old behaviour of returning the resource without a cipher option. Callers that relied on getting a resource back probably need a look. A test should force cipher creation to fail, for example with an invalid key description, and check that IllegalStateException is thrown with the original exception as its cause. A second test should check that a valid key still puts the same cipher in both option maps.